Several screens write RxJava and Firebase types out in full with their package names, inline in field declarations, initialisers and expressions. Examples are io.reactivex.disposables.CompositeDisposable and com.google.firebase.remoteconfig.FirebaseRemoteConfig. This makes long statements hard to read. It also does not match the rest of the code, which imports its types. I want these references written with plain imports and short names throughout the main activity and the other screens that use them. Nothing the app does should change.

In the main activity, the disposables field and its creation in onCreate spell out io.reactivex.disposables.CompositeDisposable. The fullscreen-ad interval check calls com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance().getLong("full_screen_ad_interval") inline. No import is needed for either, because the types are fully qualified. The same habit appears in the edit, set-time and schedule screens, on Single, Schedulers, AndroidSchedulers, Disposable and PromoManager. The code works as written. It is just noisy and inconsistent.

The fix is to add ordinary imports and shorten each reference. I keep it purely mechanical, so no call, argument or threading choice changes. For example, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay exactly where they are. I considered a shared helper or a base-class field for the composite disposable, since several activities hold one. That would change structure and lifecycle in a cleanup meant to be behaviour-neutral, so I leave it out.

The edge case to watch is name clashes. Before shortening a name, I check that each file has no other import or nested class with the same simple name, such as a different Single or Disposable. I also check that no file ends up importing a name twice. The ScheduleFragment, for instance, already imports Disposable, so only Single and Schedulers are new there. SetTimeActivity already uses FirebaseRemoteConfig unqualified, so that name needs no new import in that file. No new test is needed. A clean compile plus the existing tests covering the save, load, delete and ad-interval paths should pin down that behaviour is unchanged.